Cut-scenes do not play. The cut-scene widget still calls screen-switching, event and resource lookups under names the rest of the application no longer provides. Its scene-building and per-frame code are also not reached through the hooks the widget base class calls when a screen is shown and on each frame. Cut-scenes should build, advance, draw tiled images and text, then return to the previous screen and continue with the next event.

At the end of a cut-scene, Animation unloads its resources and goes back to parentScene through Navigator.show. It sets MainCanvas.panelState to 1 and fires event 49 through Navigator.fireEvent. Drawing asks Resources.getImageInfo for an image's width and height (indices 2 and 3) and Resources.getText for the panel text. None of these match the application and resource APIs as they stand now. I'll switch them to App.setScreen, App.postCommand, Resources.getMetric and Resources.getString, keeping the same arguments so the behaviour stays identical. The Actor fields the drawing reads (frameId, tileCols, tileRows and the rest) now live in their own class, which I still need to check lines up with these uses.

The other gap is lifecycle. Widget calls reset when a screen is shown and pointerPressed with a milliseconds value on every frame. Animation has its setup in gotFocus and its frame stepping in mainLoopIteration, so neither runs. The callers expect those hook names, so rather than renaming the methods I'll add thin overrides that delegate. The name pointerPressed for a frame tick is unclear, but that is the name Widget calls. I still need to check whether reset can fire more than once, which would load the scene twice.

A test should check three things. Showing the cut-scene builds the scene. Repeated frame calls advance it. Finishing returns to parentScene, sets panelState to 1 and posts command 49 exactly once.